Single-argument callbacks are declared and cast as `ic.k_2` throughout the UI code, for example in `ContentLambda`, the indication predicate helpers, and the playlist and player content classes. That interface name says nothing about what it is. These spots should use the standard Kotlin one-argument function type instead, so the callback contracts are readable and line up with the rest of the Compose-facing code.

Right now `ContentLambda` casts its captured values to `ic.k_2` in two places. In case 0 it casts `second` before passing it to `com.bumptech.glide.d_2.i`. In the semantics branch it casts `semantics` before passing it to `androidx.compose.ui.platform.e2_2.V`. Both values are plain single-argument lambdas. The same move to `kotlin.jvm.functions.Function1` is happening across the codebase: lambda classes like `BorderDrawer`, `ComposeCallback` and `q_2`, fields and constructor parameters like `onItemSelected` and `onValueChange`, and `ComposeHelpers.testPredicate`. These casts therefore have to follow.

I use the raw `Function1` in the casts rather than a parameterised form, matching what the other call sites do. For this to work, the receiving methods `d_2.i` and `e2_2.V` probably need to accept `Function1`. I still need to check their signatures. Any object that reaches these casts must also now implement `Function1`, or the cast will fail at runtime. Every lambda class that used to implement `ic.k_2` needs checking for that, including the further files that aren't updated yet. A test should drive case 0 and the semantics path and confirm that neither throws a ClassCastException.